The bottom sheet composables build their layout nodes by hand, and they use names that do not match the public Compose UI API. Node creation goes through `LayoutNode.T0`. Modifiers are materialized through an import of `materializeModifier`. The empty modifier is written as `EmptyModifier.Instance`. These internal or unclear names make the code hard to read and tie it to symbols that may not resolve. The sheet container, layout and drag code should express the same node-emission logic through the standard Compose UI entry points, with behaviour unchanged.

`BottomSheetContainer` and `BottomSheetLayout` both emit a node by hand in the same order. They call `startReusableNode`, then `createNode(LayoutNode.T0)` while inserting or `useNode` otherwise. `BottomSheetLayout` also calls `materializeModifier(EmptyModifier.Instance)` on the composer. `BottomSheetDrag` takes `EmptyModifier.Instance` as its base before it adds the scroll modifier. `LayoutNode` is an internal class, and `T0` is an unclear name. The problem is that this code relies on internals rather than the public surface.

The public equivalents are `ComposeUiNode.Constructor` as the node factory, the `materialize` extension on `Composer`, and `Modifier` as the empty modifier object. Other fragments in the project are moving to the same names at the same time. Some of them alias the imports and some call `materialize` directly. Here I keep call sites small by aliasing: `materialize as materializeModifier` and `Modifier as EmptyModifier`. The receiver-style calls then read the same, and I only drop `.Instance`. I could rename every call site instead, but aliasing keeps the change focused on symbols. I need to check that the `EmptyModifier` alias does not clash with any other `EmptyModifier` import in this file. I also need to check that `UiModifier` still accepts `Modifier` as an assignable value.

The ordering of start, create/use node, setters and content must stay exactly as it is, or the slot table falls out of sync. A test should compose both sheet functions, recompose them, and confirm the node is created once on insert and reused after that. It should also check that the drag modifier still applies with gestures both enabled and disabled.